The tambura's inputs are still tied to the generic audio-inputs base, so they know nothing of the tuner's kattai and fine tune. A Pd-driven player, which sends both values to the patch and listens for fine-tune changes, cannot take the tambura inputs as its tuning source. The panel also needs the formatted kattai/fine-tune text bound for the tambura, kept up to date as those values change. The tempo and first-swaram behaviour should stay as it is.

Today TamburaInputs extends AudioInputs and is built on TamburaPreferences, which extends AudioPreferences. The first-swaram and tempo setters log through a call, l.a.a_2.a, whose meaning is unclear. The player side now expects a TuningViewModel, which it reads for kattai and fineTune and observes for BR.fineTune. TamburaPreferences is moving onto KattaiStore. So the direct fix is for TamburaInputs to extend TuningViewModel, passing the preferences as before. A separate wrapper class that exposes tuning next to the inputs would be another option, but it would split one observable into two, and the player only registers on one. The tempo clamping, the change-only notification and the init that calls loadTempo all stay. I also switch the logging to Timber.d, which PdPlayer already uses.

The tambura layout probably binds a tempoSpannable name for the kattai/fine-tune text. Rather than rename it across the layouts, I expose tempoSpannable as a getter over formattedSpan. Because it is derived, nothing announces when it changes. I override notifyPropertyChanged so that each BR.formattedSpan also fires BR.tempoSpannable. I use super for that call so it cannot recurse. A test should check that changing kattai or fine tune notifies both IDs, that tempoSpannable returns the same text as formattedSpan, and that tempo and first-swaram notifications are still sent once per real change. Both BR IDs must exist, which needs a @Bindable or a layout reference. That still needs a look.